The reactor screen's label just above the panel shows the wrong active-time text. It uses the same active-time procedure as elsewhere, but this screen needs its own reactor-specific readout. Players need an accurate reading of how long the reactor has been active.

Right now ReactorScreen's label pass draws ActivetimeProcedure.execute(entity) at x 149, y -5, just above the panel, in the opaque colour -2993647. That procedure probably computes the active time for some other block or context, so the reactor GUI shows a value that doesn't match what the reactor tracks. The fix is to call Activetime2Procedure instead, which is presumably written for the reactor's state. I'd rather point the screen at a dedicated procedure than edit ActivetimeProcedure, since other screens may still rely on it. That needs checking before I touch anything shared.

The position, colour and shadow flag stay as they are. I'm only swapping the text source and replacing the now-unused import. Activetime2Procedure has to exist with the same execute(entity) signature returning a String. It also has to handle a null or missing entity the way the old one did. A test should open the reactor GUI and confirm that the label reflects the reactor's own active time.